Email.sendEmail does not send anything. It returns true for any recipients, subject and text, so callers think a mail went out when none did. It should send a plain-text mail through the SMTP server set with setSMTPConfiguration, logging in with the configured user and password, and using SSL in secure mode. It should return false when no configuration or recipients exist, or when sending fails.

Today sendEmail only returns true, so it reports success even with no recipients or no SMTP configuration. The class already keeps what I need once setSMTPConfiguration has run: smtpServer, the secure flag, sendUserId, sendPassword and fromEmailId. There is also a setProperties helper, which probably builds the host and port properties. I use javax.mail rather than writing the SMTP exchange myself. I take the properties from setProperties, turn on mail.smtp.auth, and add mail.smtp.ssl.enable when secure is set. An Authenticator supplies the configured user and password. Then I build one MimeMessage from fromEmailId, add every address in toaddr as a TO recipient, set the subject and text, and send it with Transport.send.

A null toaddr or a null smtpServer, which means setSMTPConfiguration has not run, gets logged and returns false. Any exception, such as a failed login, a bad address or a refused connection, is caught, logged through log.error, and turns into false rather than escaping to the caller. The build probably needs the javax.mail dependency, which still needs a look. A test against a local SMTP stub should pin down these cases. An empty configuration is rejected. A wrong password makes sendEmail return false. The correct login sends exactly one mail, from the configured address, to both recipients, with the subject and body in its data.